Clean up the parameter and local variable names in the recorder service. The recording start method uses names like `outputfileformat` and `high_quality` that don't follow the Java camelCase convention used elsewhere. The space warning method takes `pLeftMins`, whose meaning is only explained in a separate doc line. The caller computes a value in minutes but stores it in a variable called `leftSeconds`, which is actively misleading. Names should say what the values are, in consistent style, so readers don't misjudge the units. Recording behaviour must stay exactly as it is.

Right now `startRecording` takes `outputfileformat`, `path`, `high_quality` and `expectedFileSize`. That mixes one all-lowercase name and one snake_case name with proper camelCase ones. The body reads `high_quality` several times: it forces it to false on the HTC HD2, uses it to choose 22050 or 44100 Hz for 3GPP/AAC, and uses it to choose 16000 or 8000 Hz and AMR_WB or AMR_NB otherwise. `outputfileformat` is compared against `MediaRecorder.OutputFormat.THREE_GPP` and passed to `setOutputFormat` in both branches.

The more serious problem is in the periodic space check. When `remainSpace` is at most 1800 and `spaceChecker.getState()` is not 1, the code computes `Math.ceil(remainSpace / 60.0)` and stores it in `leftSeconds`. Dividing seconds by 60 gives minutes. The nearby comment confirms this: it rounds 1.5 up to 2 minutes. `showSpaceWarning` then receives the value as `pLeftMins` and formats it into `record_space_warning`. So the value is correct, but its name says the opposite unit. Someone could easily "fix" the value by dropping the division, and the notification would then show the wrong number.

My plan is pure renaming. `outputfileformat` becomes `outputFormat`, `high_quality` becomes `highQuality`, and the local in the space check becomes `leftMinutes`. The parameter of `showSpaceWarning` also becomes `leftMinutes`. Since the name now carries the unit, I drop the separate doc line saying "pLeftMins is in minutes". I'll update the @param tags on `startRecording` so the Javadoc matches the new names.

I considered two alternatives. One was to change the computation to really return seconds, or pass seconds and convert inside `showSpaceWarning`. That changes behaviour and possibly the string resource's expectations, which is not what's asked. The other was to keep the odd names and just add comments. That leaves the trap in place. Renaming is the least invasive option.

Edge cases are about shadowing and completeness. `highQuality` is reassigned inside the method for the HTC HD2, so every use after that point must refer to the renamed parameter. The `frequency` variable in the AMR branch is reused to hold the encoder constant. That reuse is awkward, but I'm leaving it alone so this stays a rename. All three methods are private, so no external callers change. I should still check that the places inside this class calling `startRecording` pass positional arguments only, which they must in Java. I also need to check that no field named `outputFormat`, `highQuality` or `leftMinutes` exists in the class, because a same-named parameter would shadow it.

For verification, behaviour should be unchanged. Starting a recording with each format and quality should still select the same sampling rates and encoders. When remaining time is at or below the threshold, the notification should still show the rounded-up minute count. For example, 90 seconds remaining should still display 2.